Every Robolectric test class has to name the backend test application itself. A class that forgets it quietly runs under a different application. Tests should run under the backend application by default, so each class stays focused on what it tests and new classes cannot miss it.

Today every Robolectric test, including AttributionListenerTest, EnvManagerImplTest, AppStart and PushHandlerServiceTest, carries @Config(application = BackendApplication.class), and some, such as AttributionListenerTest and PushHandlerServiceTest, import BackendApplication for that alone. The setting is the same everywhere, so it belongs in one place. I plan to set the application once for the whole test run, probably in robolectric.properties, and drop the per-class annotation and any imports that become unused. A shared base class would also work, but it forces inheritance on classes that have nothing else in common, and a future test could still skip it.

There are edge cases. MiaojieSafeWebActivityTest still needs @Config for its PostRecordingWebView shadow, so it keeps only the shadows part. DebugScreensTest still needs a look: it uses org.robolectric.annotation.Implements, so I must check which of its Config and BackendApplication imports are still used. Classes that name BackendApplication elsewhere keep that import. A test should check that RuntimeEnvironment.getApplication() is a BackendApplication with no annotation on the class, and the existing suites should still pass.